The paywall jobs tests prove that Home's promo banner opens GL1, that the plans load, and that purchase and restore behave. Nothing checks Job 32: tapping the paywall's legal links (the terms of use) should open the right page in the browser. A broken link or a wrong address would go unnoticed until a user hit it. I want a test that opens GL1 the same way Job 21 does, taps the terms link, and confirms that a browser view is launched with the expected terms-of-use address.

Today the banner test for Job 21 does everything inline. It calls home(), finds the rvLibrary RecyclerView, hunts for the LibraryAdapter.BannersHolder, clicks its button, waits until screen() is a PaymentsGL1Fragment with a view, and only then exercises prices, purchase and restore. A second test that also starts on GL1 would have to repeat all of that. So I'll lift the navigation into a private openGl1() that returns the fragment, and let the Job 21 test begin with val gl1 = openGl1(). Its assertions stay exactly as they are, and its KDoc moves down with it, while the helper gets a one-line description.

For Job 32 the obvious move is to click tvTermsOfUse inside gl1.binding.terms and look at the next started activity. The catch is the note I need to leave in the test: openUrl checks the custom tab's intent before it gets its address. Under Robolectric the package manager has no activity that handles ACTION_VIEW, so that check probably fails and nothing is launched. I'll use the shadow package manager to register a fake browser activity, with an ACTION_VIEW filter carrying CATEGORY_DEFAULT, before the click. That is cheaper and closer to the real device than stubbing openUrl or mocking the custom-tabs code, and it still exercises the app's own resolution logic. I still need to confirm that this filter is enough for openUrl's check to pass. It has no data scheme, so it matches only intents without data.

After the click the launch may come through the looper, so I'll wait with app.runUntil until shadowOf(app.activity).peekNextStartedActivity() is non-null. peekNextStartedActivity doesn't consume the intent, so reading it twice is fine. The test should pin down the exact dataString, https://studio.example/terms-of-use-app.html, because a wrong URL is the likeliest regression. Asserting only that some activity started would miss that.

No production code changes. The browser package and class names, browser.app and browser.app.Main, are arbitrary and only need to resolve. The privacy link is a sibling in the same terms layout and could get the same treatment later, but the terms link alone covers the job's point.